The results window tests copy the same setup into nearly every test. Each one builds the two-way comparison session over the report_left/report_right fixtures, skips itself when there is no display, creates the results window on the Swing thread and fires the window-opened event so the comparison runs. When the window's construction or opening changes, every copy has to be edited by hand, and the copies already differ slightly from one another. I want that setup in one place, with each test keeping exactly its current behaviour and skip conditions.

In ResultsWindowTest, four tests open a DiffController: nextDifferenceSelectsNextChangedRow, pointerLeavingAttributeTableKeepsWindow, refreshComparesChangedFilesAgain and syncSelectsRowsOfMatlabSelection. Each repeats the same steps. It calls Assumptions.assumeFalse on GraphicsEnvironment.isHeadless(), creates the controller inside SwingUtilities.invokeAndWait through an AtomicReference, and dispatches a WINDOW_OPENED event in a second invokeAndWait because the comparison only runs on open. Two tests also build the same DiffSession over report_left.mdl and report_right.mdl from src/test/resources. detailsMarkChangedValue builds that session too, but it calls session.run directly and has no display check.

I plan two private static helpers. reportSession() builds the fixture session. open(session) does the headless assumption, creates the window, dispatches the open event and returns the controller. I put the display check inside open, not in reportSession, because only tests that open a window need a display. This keeps detailsMarkChangedValue running headless as before, and it can still share reportSession. The other option is a JUnit @BeforeEach or a class-level assumption. I reject it because two tests build their own sessions, from copied temp files and from loadtest.mdl, and one test needs no display at all.

Order needs care. In syncSelectsRowsOfMatlabSelection, the assumption currently runs before System.setProperty("simmerge.matlab.root", ...) and ModelFiles.reset(). Once it moves into open, a headless run sets the property and resets ModelFiles before it skips. The session construction also moves inside the open(...) argument. I think this is acceptable, since a skipped test runs no assertions, but the side effect happens earlier. In refreshComparesChangedFilesAgain, the temp-file copies now happen before the skip, which is harmless. In the report tests, the session is now built before the check, so on a headless machine DiffSession's constructor runs and could throw rather than skip. That is probably fine, because detailsMarkChangedValue already builds the same session without a display.

The comment about the window opening runs the comparison, and about never showing or disposing the window because disposing ends the program, moves to the helper's javadoc. That way the reason stays next to the code it explains. The helper reads window.get() inside its lambdas instead of a local controller variable. Its return value replaces the window references in the tests, so refreshComparesChangedFilesAgain calls controller.refreshAction rather than window.get().refreshAction.

pointerLeavingAttributeTableKeepsWindow still needs the session itself for session.getDiffTree(), so it keeps a local from reportSession() and passes it to open. nextDifferenceSelectsNextChangedRow only needs the controller, so it can nest the calls. After this, the File import is still used by reportSession and syncSelectsRowsOfMatlabSelection, and the WindowEvent and AtomicReference imports are still used by the helper and the tests, so no imports change. I need to check that nothing else in the file still refers to the old local window variables.

No new test is needed, because this is a refactor. The check is that all five tests behave as before. On Xvfb the four window tests run and pass, and detailsMarkChangedValue passes in both headless and display runs. In a headless environment the four window tests should still report as skipped, not failed. That last point is the one I most want to confirm, because of the constructor that now runs before the assumption.